The catalog journey tests do not yet cover two user flows. The first is opening a news article from the NEWS tab, then picking a category and seeing the list narrow to that category. The second is checking that the WEB tab loads the themes page, and that a content row in Settings (such as "Terms of use") opens its page in the in-app web view with the language flag on the URL. Both flows go through list items or web views that the current tap helper cannot reach. Each needs a test that fails if it breaks.

The tap helper in CatalogJobsTest walks up from a view until it finds an ancestor that is clickable, then calls performClick on it. That works for buttons and for rows whose layouts are clickable. It does not work for rows inside an AdapterView such as a ListView or GridView. Those rows are usually not clickable, and the list itself dispatches the tap through its OnItemClickListener. Walking past the list to some clickable ancestor clicks the wrong thing, or nothing useful. The news list and the Settings content rows are probably plain adapter rows, so tapText on "New shop in Mong Kok" or "Terms of use" would not open anything today.

I could add a separate helper for list items. But tapText is the natural way these tests read, and callers should not have to know whether a text sits in an adapter row. So I'll teach tap itself to handle lists. While climbing, if the current view's parent is an AdapterView, I ask the list for getPositionForView on the current view. Then I call performItemClick with that view, the position and getItemIdAtPosition, and return. The check runs before stepping up, so the view passed is the direct child of the list, which is what getPositionForView expects. A clickable view nested inside a row still wins, because the loop stops as soon as it meets a clickable view. That keeps any buttons inside rows behaving as before.

For the news journey (J23), I open the NEWS tab and tap the article title. I await NewsDetailsActivity and assert that its title_tv shows the same headline, then finish it. Next I click the visible top_news_more_mune_left control to reach NewsCategoryActivity and tap "Guides". In the resulting NewsSearchResultActivity I use host.runUntil with a 30_000 limit to wait for "Caring for cotton" to appear. Then I assert the unrelated article "New shop in Mong Kok" is absent and the empty_page_layout is not shown. That pins down both that the category filters and that the filter is not an empty result. I filter views by shown(v) because the home tabs may keep hidden copies of the same ids.

For the web journey (J33), I open the WEB tab, find the visible R.id.webview and read the last loaded URL through Robolectric's shadowOf. I expect the about.html page there. Then, from the ME tab, I click myself_head_btn_setting and tap "Terms of use" in SettingActivity. I await ABLELinkWebActivity and check that its link_webview loaded terms.html with langflag=en. The language flag matters, because it is the part most likely to regress silently. These checks need the static shadowOf import and imports for WebView, ABLELinkWebActivity, SettingActivity and the three news activities.

Edge cases: getPositionForView can return INVALID_POSITION if the view is not attached to the list. With the fake data these rows should be attached, but if a test flakes there, that is the first place to look. The first test also relies on the fake backend returning the named articles, and on the category returning only the guides. That data still needs a check against whatever serves the tests.

No production code changes. The two tests fail if list taps stop reaching item listeners, if the category stops filtering, or if either web URL changes.